In RichTextView, the array that holds the per-item HTML fragments before they are formatted into the rich text has a misspelled, meaningless name, "palce". This makes the formatting logic harder to read and maintain. It should have a clear, correctly spelled name that says what the array holds, with behavior left exactly as it is.

The method builds one string per RichText in value. Each string opens a font tag with richText.color and an anchor whose href is the item's index. It then adds the text, taking the resource string when resValue is non-zero and strValue otherwise, and closes with the anchor and font tags. The array is then passed to String.format as the arguments for format, and the result goes through getClickableHtml. The array is named "palce", which reads like a typo and hides that these are the substitution values for the format's placeholders. I'll call it "placeholders", which matches the nearby comment about %s and %1$s placeholders.

This is a rename only. The five uses of the array all sit inside this method, so nothing else in the file needs to change. The array length, the order of the items, the href indexes, the resValue-over-strValue choice and the format call all stay the same. Any existing test that checks the rendered text and which link index each span gets should still pass unchanged. The same kind of unclear-name cleanup is probably being done in the dialog classes too.